View lookups across the UI code, including the daily giveaway statistic billboard, take their ID constants from app.resources.IdRes2. Other resource classes such as ColorRes already come from the shared resources package. The ID lookups should use the shared resources.IdRes class too, so there is one source for view IDs and the IdRes2 class can go.

Today DailyGiveawayStatisticBillboardFragment imports app.resources.IdRes2. In onCreateView it finds six views through it: the title, count, rank, label, action button and subtitle. The same class is imported by TextButtonViewHolder, CategoryListAdapter, ItemListAdapter, ProductSearchViewHolder and DailyGiveawayComingSoonBillboardFragment. Some files already import resources.ColorRes, so the shared resources package is where IDs belong. I swap the import for resources.IdRes and point every lookup at it. The field names stay the same, so only the class qualifier changes.

I could keep IdRes2 as a thin alias that forwards to IdRes, but that keeps two names for one thing. Moving every caller at once is cleaner. It does mean I have to check that resources.IdRes declares every name in use, such as statistic_subtitle, coming_soon_action_button, itemIcon and row_count, and that they map to the same layout IDs. Otherwise findViewById returns null and the later setTypeface calls crash. I also need a project-wide search for any other IdRes2 users before removing that class. A test should inflate each affected layout and assert that every lookup is non-null.